The native AdMob wrapper still names its pending-ad counter with the old Hungarian "m" prefix. The rest of the ad code is moving away from that style, so this field should follow the plain naming convention. That keeps the codebase consistent and easier to read, and loading behaviour must stay exactly the same.

NativeAdMobWrapper keeps a private int, mWaitingAds, that counts how many native ads are still expected. The load path sets it to the requested count. It then calls onAdLoadPrepared when a listener is present. In the forNativeAd callback, each delivered ad is reported through onAdLoaded, and the counter is pre-decremented. Once it reaches zero or below, onAdLoadComplete fires. Nothing here is broken. The prefix just clashes with the convention being adopted for new or touched code, so I'm renaming it to waitingAds.

I'm leaving the inherited fields alone, namely mOnAdLoadListener, mAdModule and mAdLoader. They probably live in AdMobWrapper or its parent, so renaming them would spread into other files and belongs in a separate step. The field is private, which means the rename stays inside this class. I'll still search the project for reflection or string references to it, in case something reads it by name. There is no behaviour change. A test should keep checking that onAdLoadComplete fires exactly once, after the requested number of onAdLoaded callbacks, and that a count of zero or less triggers it on the first ad.